The enterprise percentage screen talks to RxJava, Gson and the chart library through short single-letter calls such as `u()`, `e(false)`, `a(...)` and `b(...)`, plus imports like `rx.b.b`. These names are unclear, do not match the public APIs those libraries document, and the screen's sibling fragments and report adapters have the same problem. I want this screen written against the libraries' public method and type names so it builds against the published libraries and can be read and maintained. It should keep the same chart look, data loading and empty or failure handling.

The fragment subscribes to the "fragment_enterprise" event through `mRxManager.on` with an anonymous `b<Integer>`. When a report exists it calls `loadPercentData`. Otherwise it calls `mChart.u()`. `loadPercentData` chains `.a(...)` and `.b(...)` on the service observable. It parses JSON through a `GsonBuilder` using `.a(pattern).a().b().a(s, class)`, maps each entry to a tag color, and finally `.b(...)` a `LoadingSubscriber`. The chart setup and `setData` code follow the same pattern: single letters on `PieDataSet`, `PieData`, the description and the legend. Some real names sit next to them, such as `setHoleRadius` and `setDrawCenterText`.

The cause is simply that these identifiers don't match what RxJava 1, Gson and MPAndroidChart expose publicly. I want every call renamed to its documented equivalent:
- `rx.functions.Action1` and `Func1`, with `call` in place of `a`.
- `compose`, `map` and `subscribe` on the observable.
- `setDateFormat`, `serializeNulls`, `create` and `fromJson` on Gson.
- `clear`, `setEnabled` and `setExtraOffsets` on the chart.
- `setSliceSpace`, `setDrawValues`, `setSelectionShift`, `setColors` and `setXValuePosition` on the data set.
- `setValueFormatter` with `PercentFormatter`, `setValueTextSize` and `setValueTextColor` on the data.

I could have kept the short names behind a thin adapter layer. That would preserve the opacity I'm trying to remove. The code already points the other way. `IndustryFragment` already uses `map`, `Func1`, `subscribe` and `setDateFormat` in places, and `setColors` appears there too. Finishing the job with the public names is the consistent choice.

The tricky part is that one letter stands for different methods depending on the receiver and the argument types. I have to resolve each call from its context, never by a global substitution. On `PieDataSet`, `a(false)` is the draw-values toggle, `a(colors)` sets the colors, and `a(ValuePosition)` is the X value position. On `PieData`, `a(11f)` is text size and `b(Color.BLUE)` is text color. On the observable, `a` is `compose` and `b` is either `map` or `subscribe`, depending on whether it receives a `Func1` or a subscriber. In the Gson chain, the bare `a()` after the date format is `serializeNulls`, `b()` is `create`, and the final `a(s, class)` is `fromJson`. Getting one of these wrong would still compile in some cases and silently change the chart. So I'll check each against the argument type and the surrounding comments, such as the ones about drawing values on the slices and the offset of the value lines.

Other files need the same treatment. `IndustryFragment` has the leftover `.a()` in its Gson chain, the `.a(...)` compose calls, `u()` and the data-set calls. `MajorReportZyAdapter` and `MajorReportAdapter` import the formatter under the package `e.g` and use lettered axis, limit-line and `LineData` calls. Those map to names like `setGranularity`, `setAxisMaximum`, `setDrawLabels` and `addDataSet`. An existing comment may describe the old call wrongly, for example calling a labels toggle a grid-line toggle. Where that happens I'll correct the comment. Further callers elsewhere in the project still need a look.

Behaviour should be unchanged, and a test should pin that down:
- The parse step turns a sample response with a "yyyy-MM-dd'T'HH:mm:ssZ" date into a `ForMajorPercentInfo` with its data list intact.
- Each tag's color index lines up with the slice color given to `setColors`.
- The "no data" event and `onFailure` both leave the chart cleared, and failure shows "网络异常" in `tvNull`.
- Values are formatted as percentages and are not drawn on the slices.